When the log upload check's answer, UserTraceConfigDto, is written to the log, it prints only as a class name and hash. The trace id, time range, force flag and app package should be readable there, so upload decisions can be followed.

UserTraceConfigDto holds the server's answer to an upload check: traceId, beginTime, endTime, force, tracePkg and registrationId, among other fields. It has no toString, so any log line that includes it gets Object's default output. The only documentation is a one-line note on force that says 1 means a forced upload. I want a class comment that explains all the fields together: which trace to upload for which app package, the time range of the logs, force 1 meaning upload even off wifi, and the device the answer is meant for. That makes the separate note on force redundant, so I fold it into the class comment.

I write toString by hand, listing name=value pairs like the other readable toStrings going in alongside it, such as TraceSegment, though in braces where TraceSegment uses parentheses. I don't generate it over every field. It covers traceId, beginTime, endTime, force and tracePkg and leaves out registrationId, because the device identifier adds nothing to following the decision. A null tracePkg simply prints as null. The @Tag numbers and accessors stay untouched, so serialization does not change. A test should check that the output contains each listed value and does not contain the registration id.